The field in GameData called bestScore does not hold a score. It holds the highest level reached, and setLevel uses it to decide which levels may be chosen. The misleading name makes the save logic and the tests hard to read. Rename it to match its meaning, and keep the stored record format and behaviour exactly as they are.

In GameData, bestScore is a byte that is stored after the 10000 marker in record 1 of "openBomber". setLevel accepts a level only if it is <= bestScore, and save() rewrites the record when bestScore exceeds the stored value. So it is really the best level reached, not a score. This progress test reads it back after a stage, expecting 1, and then resets it to 0 along with level to imitate a freshly started program. The other tests, TitleScreen's new-game reset and StageHarness.toStage all touch the same field. I'm renaming it to bestLevel rather than adding a separate field or converting values, because the byte layout and the comparisons must stay as they are.

Every reference has to move at once or the build breaks: GameData, TitleScreen, StageHarness, this test, the other tests and the javadoc describing the record. While I'm in there, the locals save/save2 in save() become savedLevel and savedLives. GameScreen's state2 becomes screenState, and StageHarness.playState reads that name by reflection, so the string passed to get() has to change too. The tests should still pin the stored bytes {0x27, 0x10, level, lives}. In this test they should also pin that bestLevel is 1 after the first stage and that Continue is reachable from the title.